In the forgot-password screen, a correct verification code immediately shows "密码修改成功，请重新登录！", opens the login page and closes the screen before the server has answered. If the reset fails, the user is still told it worked. Success should be reported only after the server confirms, and the server's error message should be shown otherwise.

Right now, once the entered code equals verifyCode, the click handler calls resetPassword(phone, password). It then goes straight to LoginActivity, shows the success toast and calls finish(). The real reply comes back later in the RESET_PASSWORD branch of the callback. That branch parses message and code and then throws both values away. So the UI reports the result before the request finishes, and it ignores what the server says.

I'll take the navigation, toast and finish() out of the click handler. They will go into the RESET_PASSWORD callback, gated on code being "200". For any other code I'll show the server's message in a toast. This keeps the flow in the one place that knows the outcome. The wrong-code toast ("验证码错误") stays local, since that check happens on the device. A JSON parse failure is still only logged. That is worth a look later, because in that case the user gets no feedback. A test should check that a successful reply opens the login page and a non-200 reply keeps the screen open and shows the message.